The hand-written serializer for WatchlistToggleRequestDto is hard to read. The decoder and encoder locals use single-letter names (d, n), and the end-of-structure case in the decode loop is matched with a bare -1. Someone reading it has to know what -1 means to follow the loop. The serializer should read clearly and match the naming style used across the other request DTOs. Encoding and decoding behaviour must stay exactly as it is.

Right now deserialize opens a CompositeDecoder named d and loops on decodeElementIndex. It stops on case -1. Index 0 fills userToken and sets bit 1 in the mask, and index 1 fills postId and sets bit 2. Then it calls endStructure and builds the DTO from the mask and the two strings. serialize opens a CompositeEncoder named n and writes the two string elements in order. The problem is readability only. The -1 is the kotlinx.serialization sentinel that CompositeDecoder already exposes as DECODE_DONE, so I'll match on that constant instead of hardcoding the number.

This is a rename, not a rewrite. I'll call the locals input and output, the same names I'm giving the equivalent serializer in WatchProgressSaveRequestDto. DECODE_DONE is a compile-time constant, so the switch still compiles and dispatches exactly as before. Element indices, mask bits, call order and the endStructure call all stay the same. The surrounding code, including whatever handles unknown indices, stays untouched. I'm choosing not to restructure the loop or fold it into a generated serializer, because that would risk changing behaviour for what should be a pure cleanup.

A round-trip test should pin this down: encode a DTO with a userToken and postId, decode it back, and check both fields match. Decoding JSON with the fields in reversed order should also work, since that exercises the index-driven loop.